When the receiver picker comes back from a source (department, group, class, contacts, search, followers and so on) and nothing new was picked, the screen calls straight into the header's row-selection clearing. The screen thus decides which part of the header's state gets undone. If the header later keeps more state than tapped rows, every one of these return paths would have to be updated by hand. I want the header to offer one general way to return to its idle state, and the picker to use it everywhere. Behaviour seen by users should not change.

Today each source branch in `onActivityResult` of `SelReceiverScActivity` ends the same way. If `count` is not zero the activity finishes. Otherwise it calls `headerView.resetSelection()`, which loops over the children of `rowsLayout` to clear the tapped state of the rows. This pattern repeats in the department, group, class, person list, search, chat group, self-built group, follower and attention branches. The trouble is not a wrong result. The activity is naming one specific piece of header state when what it means is "the user came back empty-handed, put the header back as it was".

I'll give `NotifyHeaderView` a public `reset()` that for now just delegates to `resetSelection()`. Then I'll switch every one of those else-branches to call `reset()`. I considered two other options. One was renaming `resetSelection()` itself, but that would drag in every other caller, and those still need a look, because they may really mean only the row state. The other was pulling the clearing loop into the activity, which moves in the wrong direction. A thin wrapper keeps `resetSelection()` intact and public for narrow uses and gives the activity one stable entry point. If the header grows more state to clear later, it can go into `reset()` without touching the activity again.

Because `reset()` only forwards to `resetSelection()`, behaviour in these branches stays exactly the same. The `count != 0` path still finishes, and the zero path still clears the rows. I need to be thorough and replace every branch, because one missed `resetSelection()` call would quietly skip anything added to `reset()` later. I should also search the rest of the project for other calls to `resetSelection()` from outside the header and decide case by case whether they mean the full reset. Branches that check `resultCode == RESULT_OK` and those that don't are handled alike, and the rest of each branch stays as it is. Only the call in their zero-count path changes.

A test should cover both paths of each source. Coming back with a zero count must leave the activity open with no rows of `rowsLayout` in the tapped state. Coming back with a non-zero count must finish the activity. A small unit check on `NotifyHeaderView` could also confirm that `reset()` clears the same tapped state that `resetSelection()` does. That way a future change to either method can't make them drift apart without the test noticing.